The provider classes in app.di.providers carry unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository provider's name also does not say what it supplies. Every activity and fragment that wires its model and presenter in setupActivityComponent or setupFragmentComponent depends on these names, so the wiring is hard to read and hard to search. I want the providers to have plain, descriptive names that all call sites use the same way. Behaviour and wiring order must stay exactly as they are.

In setupActivityComponent, this activity builds its dependencies by hand. It creates a repository provider, a Gson provider and an application provider from the AppComponent, then passes them with the constant 1 into ActivityChatListModelProvider and wraps the result in CachingProvider. Next it creates a view provider, a DetailDaoProvider, an image loader provider and an AppManagerProvider, and feeds all of these to MixedPresenterFactory to get the BindingTransCardPresenter. The provider types are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes carry no meaning I can see, and "LocalStore" does not describe what the repository provider is meant to supply.

The classes themselves are being renamed to GsonFactory, ApplicationFactory and ImageLoaderFactory, and the repository provider becomes ApiRepositoryFactory. A rename like this breaks every call site at compile time, so every call site has to change together. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably more files that I still need to find with a project-wide search for the old names. I considered keeping the old classes as deprecated aliases. I rejected that because it would leave two names for the same thing, and the point is one consistent vocabulary. In this file I only swap the imports and the declared types and constructors. Local variable names such as repositoryProvider, the model and presenter factories, the constants passed in and the CachingProvider wrapping all stay as they are.

I am assuming ApiRepositoryFactory takes the same AppComponent constructor and yields the same type that ActivityChatListModelProvider expects. That needs a check, because a changed generic type would only show up as a cast problem at runtime. A useful test would build the component for this activity and confirm that the presenter is constructed without error. At minimum, the whole project has to compile with no remaining references to the old names.